When an empty invite code (non-null but zero length) is set in PrivacyViewModel, choosing the app type from its first letter crashes because there is no first character. An empty code should fall back to the standard flow, just as a null code does.

Today the invite code is stored, and if otpCode is non-null its first character is read with kotlin.text.StringsKt.first and upper-cased. Letters A to H then map to ADULT, some letters J to S map to CHILD, and everything else maps to STANDARD. The comment already notes that an empty, non-null code gets here with no length check. StringsKt.first throws on an empty char sequence, so an empty string crashes the method instead of picking a type.

The simplest fix is to add an emptiness test to the existing null guard. An empty code then goes down the same path as null, which is probably the STANDARD branch below; I still need to confirm that's where it ends up. I could swap first for firstOrNull and handle a null char, but the guard keeps the mapping logic as it is and makes the intent easy to see. I'll also update the comment so it no longer describes the unchecked case. Tests should check that an empty string gives STANDARD without throwing, that null behaves as before, and that "c12" and "C12" still pick the same type. I'm leaving whitespace-only codes alone, since " " still has a first character and maps to STANDARD.